The helpers in ApkUtils are getting names that say what a string has to match, not which form field it belongs to. The registration screen still calls them by their old per-field names, so it no longer builds against ApkUtils. The screen should compile again and validate exactly as it does now. The password, login name, nickname and email checks must reject the same inputs, in the same order, with the same toast messages. Nothing a user sees at sign-up should change. The goal is one name per validation rule that every screen shares.

The register handler runs a fixed chain of checks and stops at the first one that fails. Some checks test for empty fields. The password in password2 goes through isValidPassword, and loginName through isValidLoginName. The nickname, which for some unclear reason lives in password1, goes through isValidNickName, and email through isValidEmail. Length checks against 50 sit between and after these calls. The ApkUtils helpers are being renamed after the rule they apply. The password check becomes an alphanumeric test. The login-name check becomes a safe-name test. The nickname check becomes alphanumeric-or-Chinese, and the email check becomes plain isEmail. The same sweep renames uninstall to uninstallApk and isInstalled to isPackageInstalled elsewhere. So this screen only needs its four call sites pointed at the new names.

I could leave the old field-named methods on ApkUtils as thin wrappers. That would keep two names for every rule, and the point of the sweep is to have one. So I swap the calls directly. I keep each call on the same variable and in the same else-if position. I leave the length checks and the toast resource ids alone, so the order in which errors surface stays exactly as it is. I still need to confirm that each renamed helper keeps the pattern its old name had. In particular, isAlnumOrChinese should still accept what isValidNickName accepted. If a pattern quietly changed, this screen would reject input it used to take.

Other callers of the old names still need a search across the project, since more files are changing than the ones I have open. A test should feed each field an input that is valid today and one that is invalid today, and assert the same toast fires as before. Useful cases are a Chinese nickname, a password with a symbol, a login name with disallowed characters, and a malformed email.